A finished workout's saved record is missing or wrong on the time spent exercising and resting, and on the calories burned from that time. The workout player should track how long each phase actually ran. It should count exercise time and rest time apart, leave out paused time, and save the result so the workout history shows real values.

Today the task objects that drive the player never touch the recorder. RestTask only calls startRest. StartStepTask emits the exercise state and resumes the exercise. ScopeTask pauses the timer for a pause or while the preview shows. Nothing notes when a phase starts or stops, so the saved Workout has no real exercise or rest time to hold. I add a recorder.begin call at each phase start: begin(2) for rest and begin(1) when the exercise phase resumes. In ScopeTask I call recorder.save() before pauseTimer, so the time run so far is banked and the paused interval is not counted. Timing at these hook points keeps the accounting where the phases are actually switched, rather than inferring it from the emitted UI state.

The ready countdown must not count as exercise. That is why begin(1) sits in StartStepTask, after the ready or rest phase ends. The recorder itself, and how begin and save add up time and calories, still need to be written elsewhere. A test should run a whole workout and check that exerciseTime and restTime fall in rough bounds and that calories track the per-exercise rates. It should also check that a second workout starts cleanly in the same process.